AuthorisedProcessInjector and the AuthorisedProcess fields it writes are typed against opaque names, u2.b_2 and u2.a_2, which hide what they are. Readers cannot see which library contracts are meant, and the project is hard to maintain. The wanted outcome is that these types name the real dependency-injection interfaces, matching how the fields are declared and used, without changing behaviour.

Right now AuthorisedProcessInjector implements b_2<AuthorisedProcess>. Its provideCacheProvider and provideSessionProvider methods take a_2<PromoActionsStore> and a_2<NdsRepository> and assign them straight to instance.cacheProvider and instance.sessionProvider. The class comment calls it a member injector, and the fields are meant to be resolved later, not at injection time. So b_2 is probably dagger.MembersInjector and a_2 is probably dagger.Lazy. I am also moving the other injectors to dagger.MembersInjector and javax.inject.Provider. That covers DownloadServiceMembersInjector, ServicesFragmentInjector and the rest. In those files a different M2.a_2 maps to Provider, so I can't map every a_2 the same way. Each one has to be matched to its package.

The field types in AuthorisedProcess have to change at the same moment. Otherwise the direct field assignments stop compiling. For that reason I am changing those fields to Lazy too, and updating the rest of AuthorisedProcess's imports alongside them. The other provide methods keep the same signatures and assignments. I still need to check whether any other callers pass u2.a_2 values into these methods. A compile of the DI graph is the real test. A small injection test could also confirm that both Lazy fields end up set and are not resolved early.